The album screen code hides real names behind import aliases. AlbumActions is imported as AlbumVMI, getAlbumArtUri as albumArtUri, and coil's AsyncImagePainter as ImagePainter. Anyone reading AlbumList or the row image code has to go back to the imports to learn which type or function is meant, and searching the project for the real names misses these uses. The screen should refer to these things by their real names so it is easy to read and search, with no change in behaviour.

Right now the file renames four imports. AlbumActions comes in as AlbumVMI, and AlbumList takes its vmi parameter under that name. getAlbumArtUri comes in as albumArtUri and is called inside remember(entry.name) to get the row's art URI. AsyncImagePainter comes in as ImagePainter, and the error check tests imagePainter.state against ImagePainter.State.Error. None of these aliases avoids a name clash. They only add a layer of indirection, and a search for AlbumActions or getAlbumArtUri misses these call sites.

I am dropping the three aliases and using the real names at each use site: the AlbumList parameter type, the getAlbumArtUri call, and the AsyncImagePainter.State.Error check. I am leaving getMediumTextColor as mediumTextSize alone for now. That one is a name change in its own right, so it deserves a separate look rather than being folded into this cleanup. A typealias would also work, but it keeps the indirection, so plain imports are better. I also need to check that no local declaration in this file is already called AlbumActions or getAlbumArtUri, or the unaliased import would clash.

The other album screen file has the same AlbumVMI alias on its Render function, so I am changing that in the same pass. Its comments still name goUp and onDialogResult where the code now calls handleBack and addToPlaylist, and AlbumViewModel still has the snake_case show_all parameter. Bringing those in line keeps the names consistent across the feature. None of this changes behaviour, so no new test is needed. A successful compile is the main check, plus the existing album screen running as before, with the placeholder showing for missing or failed art.